In PoetryFragment, the click handler on cardView is named hideKeyboard, but it hides no keyboard. It only opens the memorization page. The misleading name makes the click behaviour hard to follow. The handler should be named for what it does, and behaviour should stay exactly the same.

Today the click listener on binding.cardView calls hideKeyboard(this, view). That function only calls fragment.activity?.openMemPage(), so the page opens only while the fragment is attached to an activity. Its own comment already says the tap does nothing but open that page, so the name is simply wrong. Anyone who reads the listener expects keyboard handling and then has to dig into the body. I'm naming it onCardViewClick after the view event that triggers it. Naming it after openMemPage would also work, but it would break again if the click ever does more. The name change has to happen both where the function is declared and in the listener in onViewCreated.

Behaviour must not change. The null-safe activity call stays, so a tap after detach still does nothing, and the view parameter is still passed even though it goes unused. The same clean-up fits MainActivity's lowercase inner class myAdapter, which becomes BannerImageAdapter at its declaration and where it is constructed in setAdapter. No logic changes there either. A test should check that clicking cardView opens the memorization page while the fragment is attached, and that nothing is opened when activity is null.